The click listener for the free-play screen copies its `owner` field into a local `activity` variable at the start of `onClick` and uses that alias everywhere. It also names the music intent `intent2`. Both make the switch harder to read than it needs to be. I want the handler to refer to the owning screen directly and to give the music intent a descriptive name. Every tap must behave exactly as it does now.

Right now `onClick` assigns `owner` to a local `FreePlay activity` and then switches on `action`. Codes 0–3 call `onAnswerSelected` with the matching index. Codes 4 and 5 both call `FreePlay.showConfirmDialog`. Code 6 builds a main-selector intent for the music category, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try/catch that only prints the stack trace. Any other code starts `GetHints`. The local alias adds no value because it is only ever read. The name `intent2` says nothing about what the intent is for. The companion menu listener is getting the same treatment: its `activity` alias goes away in favour of `freePlay`, and its buttons get names that match their rows. I'd like the two listeners to read consistently.

I'll use `owner` directly in each branch and rename `intent2` to `musicIntent`. I'm leaving the switch alone. That includes the duplicate 4/5 branches and the default-first ordering, because collapsing them isn't what this is about and would make the behavioural equivalence harder to check at a glance. The try/catch around the music launch stays exactly as it is, so a device with no music app still does nothing when tapped instead of crashing. Nothing outside this method needs to change. A test should check that each code still reaches the same target: 0–3 map to the answer indices, 4 and 5 open the confirm dialog, 6 launches the music selector with the new-task flag and survives `startActivity` throwing, and an unknown code opens `GetHints`.